The user-service API interface, its client facade and the repository that uses them refer to the HTTP annotations and reactive return types through short names like `o`, `s`, `t`, `g.c.a_2`, `j_2` and `c.b.b_2`. Nothing at the call site says what they are, so the endpoints are hard to read and review, and changes are easy to get wrong. I want these files to use the real Retrofit annotation names and the real RxJava types (`Observable`, `Completable`) instead. Every endpoint must keep exactly the same HTTP method, path, path parameter, query names and body.

Today UserServiceApi declares its endpoints with annotations such as `@o(a = "...")`, `@s(a = "tenant")`, `@t(a = "offset")`, `@g.c.a_2` and `@g.c.f_2`. Its methods return `c.b.b_2` or `j_2<...>`. Reading the bodies, `o` plus a request body acts as a POST, `f_2` acts as a GET, `s` fills the `{tenant}` placeholder, `t` adds a query parameter and `a_2` marks the body. The return types split the same way the repository uses them. `b_2` is the fire-and-finish type (`b_2.a()` where nothing needs doing). `j_2` is the value stream that gets cached with `.h().m()`. The behaviour works, but the names say nothing about intent. That is the whole problem.

I map each alias onto the public library name whose role it plainly plays. That gives `@POST`, `@GET`, `@Path`, `@Query` and `@retrofit2.http.Body`, with the annotation element written as `value` instead of `a`, and return types of `io.reactivex.Observable` and `io.reactivex.Completable`. I keep fully qualified names where the existing code already qualified them inline, such as the body annotation and the completable type. The edit then stays a one-for-one swap rather than a reshuffle of imports. A thinner option would be to leave the aliases and add comments. That leaves the same types unclear in every caller, so I would rather change the names themselves.

The endpoint strings have to stay exactly as they are. The registration paths have no `{tenant}` prefix. `/v3/registration/location` keeps its leading slash, which probably makes it resolve against the host root rather than the base path, so I must not "tidy" it. `fetchTags` keeps `offset` as a `String` and `maxResults` as a boxed `Integer`, with the query names `offset` and `max_results`. The boxed type presumably lets a null leave the parameter out. The existing javadoc notes about these quirks stay.

The return types are part of the interface's signature, so everything that passes them on has to change in step. UserClient's `registerDevice`, `login`, `logout`, `syncMeta`, `syncTags`, `fetchMeta` and `registerLocation` must return the same types as the service. Its `language.getCode()` forwarding stays untouched. UserDataRepository caches the registration stream in `deviceRegSingle`, so that field and its helpers need the new types. Its chain then reads as `subscribeOn(Schedulers.io())`, `doOnNext` to store the auth token, and `replay().autoConnect()` for the one-time shared result. The already-registered branch becomes an empty replayed `Observable`. `refreshFirebaseSession` returns `Completable.complete()` when no user is signed in, and `getDeviceRegistration` chains it with `observeOn(Schedulers.io()).andThen(deviceRegSingle)`. NewsApi uses the same aliases, plus `i`, `j`, `p` and `x` for header, header map, PUT and URL, so it gets the same treatment. Other callers of these interfaces probably need the same type change and still need a look.

The risk is a wrong mapping. If `o` were actually PUT, or `s` a query, the code would still compile and requests would quietly change. I check each one against how the path and arguments are used. `{tenant}` only works with a path annotation. The GET-style config fetch has no body. NewsApi's `fetchByUrlWithHeaders` has no path and takes a header map plus a full URL, and it still returns a `Completable` with no model.

A test should build the interface with Retrofit against a mock server and pin the outgoing requests. Logout and login should be POSTs to `v3/registration/logout` and `v3/registration/login` with no tenant. `syncMeta` with a tenant of "en" should go to `en/v3/sync/sync_meta` with the JSON body. `fetchTags` should be a GET carrying `offset` and `max_results`, and should leave out `max_results` when it is null. `registerLocation` should hit `/v3/registration/location` from the root. A repository test should confirm that a stored auth token yields an empty registration stream, and that a fresh registration stores the returned token exactly once across repeated subscriptions.